Three screens that let you pick a contact and give it a background each read the picked contact's id and name with their own copy of the same query. I want one shared way to read them, so the screens cannot drift apart. On the assigned-contacts screen, a contact with no display name should not put a null into the names passed on.

Today `assignTo` in ViewAllAssignedContacts, BackgroundPage and FullscreenImageViewer all build a projection of `_ID` and `DISPLAY_NAME` and query the picked URI through `contentResolver`. If the cursor has no first row, they return early. If the query itself returns null, the `?.use` block is simply skipped. This screen then starts AssignContactsBackground with single-element CONTACT_IDS and CONTACT_NAMES lists. `getString(1)` can be null when a contact has no display name, so the names list can carry a null. I'm moving the lookup into ContactUtils, which already builds contact photo URIs. It takes a Context and the URI and returns the id with a nullable name, or null when the query fails or finds no row. A null cursor and an empty cursor then both end in one early return at each caller, just as before.

With the name typed as nullable, each caller has to decide what to do with it. Here I pass `name.orEmpty()` into the extras so the receiving screen gets a string. The other two callers pass the name to `viewModel.assign` and the toast as they did before. I treat the id as non-null because `_ID` is always filled for a real contact row. A test should check three cases: a picked contact yields matching id and name extras, an unreadable URI starts nothing, and a missing name arrives as an empty string.